The Chinese Javadoc comments on the latitude and longitude setters and getters are swapped: SetLatitude and GetLatitude are described as 经度 (longitude), and SetLongitude and GetLongitude as 纬度 (latitude). Anyone reading them is misled, so the descriptions should match what each method is named for.

Right now SetLatitude and GetLatitude carry the doc comments 设置经度 and 得到经度, which mean longitude, while SetLongitude and GetLongitude say 纬度, latitude. The comments are inverted relative to the method names. Adding to the confusion, the inline notes say SetLatitude stores under CITY_LONGITUDE and SetLongitude under CITY_LATITUDE, each pairing with the key its getter reads. So values round-trip correctly even though the key names are crossed.

I'm only fixing the four Javadoc comments so each describes its own method's name. I'm not renaming the SharedPreferences keys. Values already saved under the current keys would no longer be found, and the getters and setters agree with each other today. The existing inline comments explaining the crossed keys stay. Since this touches comments only, behavior doesn't change and no test is needed. A round-trip check of each setter against its getter would still confirm that.